After dragging photos into a new order on the photo registration grid, tapping a photo acts on the wrong one. A tap should always act on the photo the user touched, whether the grid has been reordered, or reordered and then had a photo deleted.

Right now the adapter's click listener reads `holder.getBindingAdapterPosition()` at tap time, so after a drag it reports the slot's new display position. But once `reordered` is set, the fragment translates every click position through `indexOfPosition`, which expects the slot the view was originally bound to. The position is mapped twice, and the tap lands on a different photo. The fix belongs on the adapter side: report the bound `position` and let the fragment's drag order do the only translation. Keeping tap-time lookup and removing the fragment's translation would break the fragment's other uses of its slot order. The `NO_POSITION` guard goes away, because a bound position is always a real index.

Reporting the bound position only stays correct while the fragment's mapping matches what was bound. When a delete rebuilds the grid with `notifyDataSetChanged`, every view is rebound in display order. So the fragment has to put `items` into drag order, reset `slotPositions` to identity and clear `reordered` at that point. A test should drag a photo, tap it and check that the right photo opens. It should then delete a photo after a drag and tap again.